Several of the convenience wrappers on BaseViewModel don't compile or don't reach the shared request logic. These are requestWithCallbacks, both launchRequest overloads, launchRequestWithCallbacks, requestToLiveData and launchRequestLiveData. Each takes a lambda parameter called `request`, which collides with the view model's own `request` helper. The wrappers should forward to that helper, callbacks or LiveData alike, and keep their current signatures and parameter names so existing callers still work.

Each affected wrapper is written as an expression body, `request(request, ...)`. The intent is to call the BaseViewModel `request` helper: the overload taking success and error callbacks, or the one taking a MutableLiveData of Resource. But inside these functions the parameter `request: suspend () -> ApiResult<T>` is in scope. Kotlin resolves a bare call to a local value with an invoke before it looks at functions reachable through the implicit receiver. So the call binds to the lambda itself, which takes no arguments and is suspend, and it cannot compile here. The siblings requestData, requestLiveData and launchRequestInto name their lambda `block`, so they probably avoid the collision.

I could rename the parameters to `block` as well, but that breaks any caller passing `request = ...` by name. Qualifying the call as `this.request(...)` is the smaller fix. It forces member or extension lookup on the BaseViewModel receiver and leaves every public signature alone. I apply it to all six call sites so none is left inconsistent. Whether `this.request` then picks the callback overload or the LiveData overload depends on the argument types, which is what we want. A test should first confirm the file compiles. It should then check that each wrapper runs the supplied request and delivers the result to the success callback, the error callback, or the LiveData, as its overload implies.